The product detail screen's recommendation carousel, and the other search consumers, still depend on the old search repository. The v3 search implementation is only available through the newer repository contract. Consumers need to move onto it so that recommendations and short-SKU lookups go through v3 search.

Today ProductDetailViewModel takes a SearchRepository and calls search with the search term, a page size of 10 and an empty top list, then maps the result through categoryCarouselMapper. On ApiSuccess it updates recommendationsState; otherwise the previous carousel stays. SearchRepositoryImpl now implements the newer interface, whose sorted search takes query, pageSize and includedAttributeNames. I will change the constructor type and call searchWithSort with pageSize 10 and an empty includedAttributeNames. An empty list keeps the old intent of asking for no extras. The existing comment talks about no items pinned to the top, and that framing probably no longer fits the new parameter, so it deserves a second look.

The impl resolves the product-details path from the sort strategy with null. That may change result ordering compared with the old call, which is worth confirming. Other consumers and their wiring have to switch types too: ShortSkuLoader moves to searchShortSku, NewArrivalsUseCase, ProductStateFactory, the DI factories and the AppComponent field. A test should verify that fetchRecommendations passes pageSize 10 and an empty attribute list, updates state on success, and leaves state untouched on error.